On a first launch where the server fails to add the tourist user, the app never retries on its own. The user only gets an id after pulling to refresh on the "me" tab, or when the service is restarted. The app should keep trying after a pause until the tourist account is saved, without firing requests back to back.

Right now, when the request to add the tourist user fails, `onError` in `TouristUserService` does nothing. Its comment says it deliberately avoids an immediate retry and waits for the next start, meaning the pull-down refresh on "me" or the system redelivering the service. A user who never pulls is left without a user id. I'll have `onError` post a delayed call to `getTouristUser()` through a `Handler`, using 10000 ms. The retry then repeats after each further failure until a save succeeds, and the pause keeps it from hammering a failing server. A plain retry inside the callback would loop immediately, so the delay is the point. I still need to check that `new Handler()` is created on a thread with a looper, since it runs inside the callback.

The test in `StartTest` currently clicks the me tab and calls `autoRefresh()` on the `SmartRefreshLayout` to trigger the retry. That step has to go, along with the import. The test is renamed to say the tourist account is requested again only after a pause. It answers the tourist endpoint with 500, then unanswers it, and waits up to 10000 ms for `userIdOne()` to become nonzero with no user action. That timeout equals the delay, so it may be tight.